The photo upload screen has a feedback action in its footer, but tapping it does nothing. Users who want to report a problem from that screen get no response. Tapping it should open the right feedback flow. If a search tag is stored, the general feedback screen should open with that tag. Otherwise, if the pending upload request has a photo, the screen for reporting that specific photo should open. If there is neither, the general feedback screen should open without a tag. Only one screen should ever be launched per tap.

ClickDispatcher picks its handler by an integer kind and has no case for the feedback footer on the upload screen. I need a new kind, 19, whose handler receives the PhotoUploadObserver and a PreferenceBinder. The binder's BundleProperty holds the stored search tag, and I read it through valueOrDefault with its default. The activity also has to wire the footer's feedback view to the list controller's plateClickHandler, which the observer is expected to set up. That wiring lives in another file. I should still check that the observer really builds the dispatcher with kind 19 and the right arguments.

The handler works through three outcomes in a fixed order. If the tag is non-null, I start FeedbackActivity with it under "search_url_tag". If not, I look up the pending PlateUploadRequest through photoStore.find(sessionHolder). If that request exists and carries a photoItem, I build a FeedbackRequest from the source photo's id and imageUrl, get the intent from Consumer.createDetailIntent, and start it. That screen reads the photo under photo_extra. Anything else falls through to FeedbackActivity with a null tag. Each early branch ends in break so that two activities are never started. Every launch goes through the ActivityNavigator held by uploadQueue.launcher, using its context. I cast launcher to ActivityNavigator, as the neighbouring cases probably do, rather than routing through the result launcher. These are plain starts and no result is expected.

Edge cases are a null request, a request with no photoItem, and an empty but non-null tag. The empty tag counts as present and is passed through unchanged. Tests should pin down three things. A stored tag wins even when a photo is pending. A pending photo opens the photo-report screen with the right id and URL. The fallback sends an explicit null tag. Each case should start exactly one activity.